Several UI tests open a classic-home tool (the "我的" profile, "搜索" search) by each repeating the same block of code that lays out the sidebar, finds the row by label and clicks it. Opening a tool should be one shared, readable step, and a missing sidebar row should fail with a clear message.

Right now GiftDialogTest, SearchJobsTest, SettingsTest and ToolsTest each open a classic-home tool the same way. They cast main.shell to MainScreenController and lay the window out. Then they walk sidebarController.sidebarNav's children for the one whose sidebar_label matches, click it, and read contentRouter.currentTool. SettingsTest even keeps its own private copy of the 1280x720 layout routine. The copies can drift apart, and when a row is missing, `.first` throws a bare NoSuchElementException that doesn't say which titles were there.

I'll move this into the shared test helpers next to mainBehindTheGate. The helper finds the laid-out sidebar row, using firstOrNull and throwing an AssertionError that lists texts(nav). Tool opening is built on that row lookup. I'll also add an overload of layout that takes a View, so SettingsTest can drop its copy. In the gift test, the inline block then collapses to openTool(main, "我的"), and the imports of MainScreenController and layout are no longer needed there. The tests' assertions stay the same. The only new failure path is the clearer message when a row is missing.